The viewer and export rendering code decides what to do with an object by comparing its type to bare numbers like 262184 and 45. Nobody can tell what those numbers mean without looking them up, and a typo goes unnoticed. These checks should name the type they test for, and rendering should stay exactly the same.

In JReportNewContainer, when the container's type is 262184 it is cast to DSParameterForm and its IsShowTitle and pattern settings are read. When the type is 45 its border is converted through DrawBorderAdapter. The same kind of literals appear in JReportContainer, JReportBody, JReportField, ViewerTools and JReportChartPlatform, and some values, such as 45 and 33, repeat across files. I will use the named type constants on DSTemplatible, which the datastream classes already use for object types. That keeps one source of truth, so no copies drift apart.

I could switch these tests to instanceof checks. I won't, because a class can carry more than one type code, so instanceof might match objects these checks now skip. Keeping the equality tests means behavior cannot change, as long as each constant really has the old value. I still need to confirm that PARAMETER_FORM is 262184 and SECTION_OBJECT is 45. The mask test on 0x200 in JReportContainer is a bit check, not a type code, so I leave it alone. A test should check that a parameter form still gets its title properties and that a section object still gets its border properties.